The overlay-permission flow still relies on the old in-project floating-window permission helpers and callback type. These should be dropped in favour of the EasyFloat library's permission utilities, so the app has a single implementation for checking and requesting the floating-window permission.

This Kotlin file imports AlertDialogHelper from the callback package and FloatWindowPermission from the floatwindow package. The companion Java activity is moving to EasyFloat's OnPermissionResult and PermissionUtils in the same change. To avoid rewriting every use site in this file, I can import com.lzf.easyfloat.interfaces.OnPermissionResult as AlertDialogHelper and com.lzf.easyfloat.permission.PermissionUtils as FloatWindowPermission. The existing references then compile against the library types. The alternative is to rename every reference, which touches more lines for no behavioural gain.

The risk is that the aliases only work if the calls here match the library's signatures. Any method invoked on FloatWindowPermission, and any callback method overridden on an AlertDialogHelper implementation, still needs a look against EasyFloat's API. Once nothing else imports the old packages, they can probably be deleted. A test should confirm that requesting the permission still reaches the result callback, both when it is granted and when it is denied.